Two problems in the schdEvent scheduling class. An event whose end date is set to a given day stops being active partway through that day, because the check compares the current moment against the end date's exact time of day. Users expect the whole end day to count. Separately, events created concurrently on different threads can end up with the same unique ID. IDs must stay unique under concurrency.

The constructor builds eventUniqueID from System.currentTimeMillis() plus a static lastUniqueSeq that it post-increments. A post-increment on a static field is not atomic, so two threads in the same millisecond can read the same sequence value and produce identical IDs. The simplest fix is to guard the ID construction with a lock on schdEvent.class. I'd rather not switch to an AtomicInteger here, because that means changing the field declaration elsewhere in the file. Locking on the class covers every instance because the counter is static. Any other code that touches lastUniqueSeq should probably take the same lock, and I still need to look for that.

For the date window, the active check compares now against startDate and endDate with before() and after(), so both are treated as full instants, time of day included. The start should stay an instant. For the end, I'll clone endDate, so the caller's calendar is not changed, and set the clone to 23:59:59.999 of that day, then test now.after() against it. I'll also update the comment to say this. A test should check that an event with today's end date at midnight is still active later today and inactive tomorrow. It should also check that the start comparison is unchanged and that concurrently created events get distinct IDs.